Several test classes in the app's Robolectric suite carry private copies of the same helpers. These are a wait-until loop that pumps the main looper, a click-on-a-view-inside-a-fragment helper, and a lookup for a fragment's view. The copies have already begun to drift. TopUpTest's version, for example, also searches the child fragments of MobileReplenishFragment. The helpers should live in one place so every test behaves the same and new tests can reuse them.

MemberTest has its own private until(BooleanSupplier). It polls the paused main looper for 100 ms at a time through ShadowPausedLooper and calls settle() after each poll. It keeps going until the condition holds or 20 seconds pass, then asserts "timed out". HomeTest carries an identical copy. PointsTest and TopUpTest each define their own page(...) and press(...). TopUpTest's page special-cases MobileReplenishFragment so it can reach nested fragments. VisaTest calls a separate tap helper. I want one version of each in the shared AppTest base class, marked protected so subclasses inherit it.

The base page should stay general. It walks each fragment's child manager only when the fragment is added, rather than naming MobileReplenishFragment, so a fragment nested at any depth is found. It still throws an AssertionError naming the class when nothing matches. In MemberTest, until goes away along with the imports only it used: Looper, BooleanSupplier, Shadow and ShadowPausedLooper. The inherited method keeps the same 20-second limit and message, so behaviour is unchanged. The member tests that wait on photo uploads should still pass as they are.